The OAuth account setup screen sets account flags, the delete policy and the sync interval with raw numbers such as 0x20, 2 and -2. These are hard to read and can drift from the meanings the Account class defines. Express them by name, matching the other setup screens, with no change in behavior.

Right now OauthActivity clears the security hold bit after setup with account.mFlags &= ~0x20. In setFlagsForProtocol it calls setDeletePolicy(2) for IMAP and EAS and setSyncInterval(-2) for EAS. A reader has to already know that 0x20 is the security hold bit, 2 is "delete on delete" and -2 is push. AccountSetupIOE and LoginPassword are getting the same cleanup, so I'll reuse the names Account already provides: FLAGS_SECURITY_HOLD, DELETE_POLICY_ON_DELETE and CHECK_INTERVAL_PUSH. I won't add local constants here, because a second copy could drift from Account.

I'm deliberately leaving a few values alone: the 0x800 IMAP flag, setSyncLookback(-2), setSyncInterval(-1) and setSyncInterval(5). It's unclear which Account names would fit them, so I'll look before guessing. I'll confirm the three constants equal 0x20, 2 and -2 so behavior is identical. setFlagsForProtocol is @VisibleForTesting, so a test should check that an EAS account ends up with delete policy 2 and sync interval -2, and that an IMAP account gets delete policy 2 and sync interval 5.